When a user sees, completes or dismisses the in-app customer survey, the sync server never hears about it. We want each interaction reported to the server, with the action, the installed and first-install app versions and the date. Otherwise survey outcomes can't be tracked per account.

The sync Retrofit interface, SyncRestInterface, covers user, team, Centrifugo and notification calls. The last of these is dismissNotification, which posts to v1/notifications/{id}/dismiss/. Nothing in it sends survey data. I am adding a suspend POST to v1/customer-survey/interactions/ that takes a serializable body carrying the action (shown, completed or dismissed), the installed version code, the state-change date as an ISO-8601 UTC string and the first-install version code. It returns Response<Unit>, the same as the notification dismiss call. I keep it on the existing interface rather than a separate service so that it reuses the client factory's base URL and API-key handling.

The installed version code is nullable, so the body has to serialize a missing value cleanly. A repository wraps the call and maps outcomes to success, failure and network error. The test should pin down three things. A valid key leads to the server recording "completed". A wrong key and a null key both give FailedResult. A stopped server gives NetworkErrorResult.